Code that reads stored JSON back into objects calls a helper named `d.e`, and that name says nothing about what it does. This store and many other callers should use a clearly named helper, so the code is readable and easier to maintain.

In this store, `getCurrentSettingInfo` and `getUserSettingInfo` read a string from `SpHelper` under "current_user_setting_info" or "user_setting_info". They return null when the string is empty. Otherwise they hand it to `d.e(UserSettingInfo::class.java, value)`, which is a plain `Gson().fromJson(json, clazz)`. The logic is fine; the trouble is the names. `d`, `e` and the companion `j` hide their purpose. I will rename the object to `AppHelper`, `e` to `fromJson` and `j` to `textOf`, and keep their bodies the same.

I could swap each call for a direct `Gson` call, but many callers share this one entry point: `StoreHelper`, the other stores, several activities and a fragment. Renaming keeps that single path and changes no behaviour. The empty-string checks stay where they are. All callers of `d.e` need updating in the same pass. Callers of `j` probably do too, and that still needs a look. A test should check that a saved `UserSettingInfo` reads back equal through both getters, and that an empty stored value gives null.